When the user's details are saved, the password is written into the app's shared preferences exactly as typed. This happens both when the whole user record is stored and when only the password is updated. Anyone who can read that preference file can read the password. The password should only ever be kept in a one-way, salted form, and both save paths should behave the same way. The rest of the stored profile fields should stay as they are.

Today `UserInfoPreferences` writes `userInfo.pwd` straight into the `PWD` key in the bulk save that also puts `NAME`, `ICO`, `TEL`, `SEX`, `BIRTHDAY` and `TOKEN`. `setPwd` does the same through its own `edit().putString(PWD, pwd).commit()`. Both paths persist the raw string. I want them to share one private helper so they cannot drift apart.

I'll use a salted, iterated key derivation: PBKDF2WithHmacSHA1 through `SecretKeyFactory` with a `PBEKeySpec`. It takes a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. The stored value is "salt:hash", both parts in Base64 with NO_WRAP. I prefer this over reversible encryption, which would need key storage, and over a bare unsalted digest, where equal passwords would give equal stored values. Everything needed comes from the JDK and `android.util.Base64`, so no new dependency is added.

For edge cases, a null password stays null, which matches what the preference already accepts. If the algorithm is unavailable and a `GeneralSecurityException` is thrown, I store null rather than fall back to the raw text. This is one-way, so whatever reads `PWD` back will now get the "salt:hash" string. That is probably a getter feeding a login or re-authentication call, and those callers still need a look, since they can no longer recover the original password.

A test should check that the stored value is not the input. It should split on ":" into two decodable Base64 parts, with a 16-byte salt and a 32-byte hash. Saving the same password twice should give different values, and null should stay null. Re-deriving with the stored salt and the same password should reproduce the stored hash.